The subtitle fragment's global layout listener on the activity's decor view is removed only when the fragment itself is destroyed. When just the fragment's view is torn down, the listener stays attached to a view that outlives the fragment. It should be detached whenever the view is destroyed, so it never outlives the view's lifetime.

Right now onDestroy takes the decorView field into a local. If it is non-null, it calls removeOnGlobalLayoutListener with layoutListener. onDestroyView does other work. It removes the material listener from SubtitleManager and pushes draftData into DraftDataLiveData when present. It never touches the decor view listener. A fragment can lose its view without being destroyed, for example on the back stack. In that case the listener stays registered on the activity's decor view and keeps firing, probably against views that no longer exist. The listener was added in initView, so the view lifecycle is where it belongs.

I'll add the same null-checked removal in onDestroyView, before super.onDestroyView(). I'm keeping the onDestroy removal rather than moving it. Removing a listener that is already gone should be harmless, and the comment there will say it runs on either path. A test should recreate the view, check that only one listener fires, and check that none fires after the view is destroyed.